Generated message classes are inconsistent today. They extend several different base classes, and their dispatch override goes by a different name in each file: dispatchMethod, dispatch, handleMethod, and others. Each one also builds its message info by hand. These classes should all share one message base and one dispatch contract, so they can be maintained and reasoned about uniformly.

GeneratedSettings extends MessageLiteBase. It registers its default instance through MessageLiteBase.registerDefault and overrides a one-argument dispatchMethod. For case 2 it builds a RawMessageInfo2 directly. Sibling classes do the same job against LiteMessageBase, LiteMessage or GeneratedMessageLite, with the method named dispatch, handleMethod, handleOperation or f. Because the names and bases are fragmented, the shared machinery cannot call one method on every message.

I'm moving GeneratedSettings onto GeneratedMessageBase2 and renaming the override to dynamicMethod(int, GeneratedMessageBase2 arg). The base's newMessageInfo factory replaces the direct RawMessageInfo2 construction, so the info type is decided in one place. I could keep the old names and add forwarding shims, but that would keep the fragmentation alive. The switch cases and their return values stay the same, and arg goes unused here. The other message classes need the same migration. The old base classes probably still need a look to see whether anything still uses them. A test should confirm that each message still resolves its default instance after registration. It should also check that case 0 of dynamicMethod returns 1 and case 2 returns a message info bound to DEFAULT_INSTANCE.